The view callbacks that report upload or sync state now take read-only lists instead of MutableList. The motion record screen no longer matches its callback, and its week-end date calculation does not compile because an Int is passed where a Long is expected. The screen must build again and behave as it did.

Across the health screens, getUpdateStateSuccess and similar callbacks are moving from MutableList to List, and most of them now take a nullable list. The motion record override still declares MutableList<UpdateResult>?, so it no longer overrides its view method. I'll change it to List<UpdateResult>, non-null. Its doc says a null list throws, and a non-null Kotlin parameter keeps that. I still need to check that the interface this screen implements declares the parameter non-null, or the override won't match. The filter must keep dropping results 0, 2 and 3. The filterList declared as MutableList still needs a look, because it now starts from a read-only list.

In the week calculation, TimeUtils.getDate takes a Long for its offset, and Kotlin will not widen 6 - days on its own. Converting it with toLong() keeps the same value. A test should check two things. The 1 s poll stops only when the filtered count equals updateIndexList.size. The computed Sunday 23:59:59 date stays the same.